After a Cash App Pay authorization succeeds, the success state names the returned value a "mandate ID", but it is the payment method ID. The order request's total is also not in the numeric form the request expects. Both should carry the correct name and type, so later steps read the right data.

On a successful Cash App Pay result, the view model builds CashAppPayUiState.Success from result.paymentMethodId, falling back to an empty string, and from customerId, also falling back to an empty string. The field it fills is called cashAppMandateId, which misdescribes the value. I want to rename that field to paymentMethodId in the state class. Every consumer that reads the old name, probably the screen or whoever completes the payment, then needs updating too. The empty-string fallback stays as it is, since the comment says Success always carries non-null strings.

In the same function, the order request builder gets total(price). The builder probably wants a Double now, while price is some other numeric type, so I convert it with price.toDouble() where it is passed rather than changing the type of price upstream. If price is a BigDecimal, converting to a double can lose precision, so that needs a look. A test should check that Success exposes paymentMethodId, including the empty fallback when it is null, and that the request carries the expected total.